The bitmap cache's lookup method has an unclear name, get2, which suggests a second or variant lookup when it is really the only one. Callers and the class comment should use a plain, conventional name so the cache reads naturally and nobody hunts for a missing first version.

BitmapCache holds a map of URL keys to SoftReference<Bitmap>, and get2 takes an imageUrl, dereferences the soft reference and returns the bitmap or null. The field comment warns that contains can be true while get2 returns null, because the collector may clear entries. Per its own comment, one cleared entry triggers a sweep of every cleared entry. The suffix "2" carries no meaning. There is no sibling get, so renaming to get is the obvious choice rather than inventing a descriptive variant. Behaviour stays exactly the same, only the name changes.

Every caller has to follow. ImageLoader calls get2 in two places, each after a contains check, and both need updating. The field comment that mentions get2 must say get too, so the documented contains/null caveat stays accurate. A test should confirm that get returns the stored bitmap, that it returns null for a cleared entry even when contains was true, and that the project still compiles with no remaining get2 references.